In SingRoomLikeManager, `loadGiftGoods` and `fetchLikeGoods` return a raw `SingleSource`. The compiler warns about unchecked use, and callers lose the element type when they chain on the result. The methods should declare their value types so the Rx chains stay typed and warning-free.

`loadGiftGoods` maps the fetched goods through `pairLikeWithGoods`, which builds an `Object[]` holding the like and the first gift's goods. So the honest return type is `SingleSource<Object[]>`. `fetchLikeGoods` is different. It submits only while `isSameDetail` holds and a room is current, and otherwise lets the recognition result pass through. Its branches probably emit different value types, and I can't name one type without restructuring, so `SingleSource<?>` is the right bound there. It removes the raw type without claiming more than the method delivers.

Other raw signatures in the project are being tightened the same way, for example `fetchHammerId` and `emptyVipInfo`. The call sites of these two methods still need a look. Any flatMap that used to rely on raw typing may now need a matching lambda type or a cast. Behaviour doesn't change. The check is that the module compiles without unchecked warnings and that the like flow still delivers the same values.